Turning the Google consent switch in Settings does not save the new choice. The previously stored value gets sent instead, so reopening Settings shows the old state. Turning consent on should store true, turning it off should store false, and a reopened Settings screen should show what was chosen.

SettingsActivity sets the consent switch from user.notifyEnabled and attaches a ConsentSwitchListener. That listener sends user.notifyEnabled, but nothing updates that field when the switch flips, so the old value is what gets stored. The existing test, consentSwitchSendsTheStoredValue, enforces this bug: it turns the switch on and then expects "google_consent" to be stored as false.

My fix is to wrap the listener in SettingsActivity so user.notifyEnabled is set to the checked state before the ConsentSwitchListener instance runs. I could instead change ConsentSwitchListener to read the checked argument. Wrapping leaves that class alone, and it may have other callers that rely on the field.

The test should turn the switch on and then off. Each time, it should check the stored boolean and open a fresh Settings screen to check that the switch shows the stored choice. I still need to confirm that a new screen builds user from the stored preference, not from stale state.